The order ticket's price-select chart cannot show or move the order's limit and stop prices as draggable ChartTrader lines. The chart side needs to ask the order entry about the order: its type, whether it is a bracket, whether its prices can still change, and which order types its rules offer. Today the entry gives it no way to ask.

The order entry data holder already keeps the chosen order parameters in m_orderParam. It exposes canModify() and the list of offered types through orderTypes(). But the chart controller has no direct question it can ask. It needs to know the order's type, because the price lines come from whether that type has a limit or aux price. It also needs to know whether the ticket is editable, and whether a type code such as the one returned by getOrderTypeFlag is offered at all.

I'll add thin accessors and leave the logic where it already lives. getOrderType returns null when no param is chosen yet, and the controller already treats null as "no lines". isEditable defers to canModify. supportsType scans orderTypes() by code and skips params without a type. isBracket answers false, since this ticket places no bracket orders. Tests should pin down the null type before a choice and the code match in supportsType.